When the GIF search screen opens, keyboard input does not land in the search field. Typed keys and Enter do nothing, so the user has to tap the field before searching. The field should take focus and the keyboard as soon as the screen is laid out, whatever the input mode, so that typing and Enter search right away.

At present SearchResultsContent waits in a LaunchedEffect keyed on columnCount. Once columnCount is above zero, it calls focusManager.moveFocus(FocusDirection.Down). That is relative focus traversal, so where focus lands depends on what already holds focus and on the input mode. In touch mode it probably lands nowhere useful, and key events never reach the TextField. I want to target the field directly: remember a FocusRequester in SearchResultsContent and call requestFocus on it in the same effect. The request has to reach the field, so the requester goes through GifScreenContent into sendContactSearch, which attaches it to the TextField with the focusRequester modifier. Both signatures gain a parameter, and every caller must pass it.

Keeping the columnCount > 0 guard probably means the request only happens once the field is composed and attached. A test should start the GIF screen, let the served GIFs load, then dispatch typed keys and Enter without tapping. It should check that a search request is made and only the matching GIF remains. It should also check that tapping the field and searching a term with no match lists nothing while the screen stays open.